Pressing OK on an SDK alert dialog in Robolectric tests is only a helper inside ExchangeTest. Tests in other packages, such as the float-menu, web-page, login and gift tests, repeat the lookup-and-click by hand. I want one shared way to confirm a dialog, optionally one already in hand, that also returns its message, so tests stop drifting apart.

Right now ExchangeTest has a static helper that takes ShadowDialog.getLatestDialog(), reads the "message" TextView, clicks "button1" and returns the message. Only this package uses it, and it reaches the helper through a static import from ExchangeTest. In the com.jalvebex.service tests, FloatMenuTest, WebPagesTest and GiftCentreTest each find "button1" themselves through SytaraGetView and performClick. They resolve the id against the activity's context rather than the dialog's. LoginTest does the same on a dialog it has already found by polling. I'll move the helper into the shared Looping class, next to click, next and open. That fits better than a base test class, since these tests already import from Looping statically.

I'll add an overload that takes a Dialog. LoginTest's dialog is found by a predicate and may not be the latest dialog, so it needs that form. GiftCentreTest holds a reference too. The no-argument form keeps delegating to the latest dialog. Afterwards I'll clean out the Dialog, ShadowDialog and SytaraGetView imports that are no longer used, and point the other obnovel test's static import at Looping. The existing assertions should still pass. The behaviour to hold onto is that the message comes back and the OK click still reaches the SDK's listener.